Seat emoji animations in the KTV room do not work: the room helper that plays them does not build against the emoji types it uses. When a seat emoji message arrives, the matching emoji's animation should play on the right seat.

The helper first reads picIndex, seatId and emojiId from the message's tinyContent. It reads them as Gson elements with .asInt, but it parses the payload with JsonUtils.parseObject, which probably does not return a Gson JsonObject. I want the parse to produce Gson's JsonObject through JsonUtils.fromJson so the reads line up. A null result still returns early. A payload that lacks one of the keys would still fail on .asInt, so that needs a look of its own.

The match loop compares cached EmojiInfoEntity ids with the message bean's id until the first match. The entity has only an icon today, so it needs emoji_id, type and image_svga fields plus getters. The bean is a Kotlin class, so Kotlin code reads bean.emojiId as a property, not through getEmojiId(). A test should check that a valid payload yields the three ints, that the first entity with a matching id is played, and that nothing plays when no id matches.